In the search/filter history detail screen, the row-building code keeps a row's display text in two locals named `String0` and `String1`. These names say nothing about which one holds the title and which holds the subtitle. That makes the parsing of "Search" and "Filter" entries hard to follow and easy to break. The locals should be renamed for their roles, with no change in behaviour.

The row view code takes the entry at `position` from `recordData` and starts three locals from it: `str`, `String0` and `String1`. If the section header is "Search", it splits on a tab. Part one goes to `String0`, and part two goes to `String1` after quotes are stripped and commas get a space, including the `@zohocomma@` placeholder. If the header is "Filter", it splits on ` is "`. Part one becomes `String0`, and "Is " plus part two, with the same clean-up except the `@zohocomma@` replacement, becomes `String1`. `String0` then goes into `popupTextView` and `String1` into `sortText`. The comments already speak of a title and a subtitle, so I'm renaming the two to `title` and `subtitle` to match what they hold and how they're shown.

This is a rename and nothing else. `str` keeps its name, since it is the raw line that gets split. The split patterns, the replace chains and the fallback for other sections stay as they are: title and subtitle are both the full line in that case. The variables are local to this method, so no other code needs to change. I'm leaving the unchecked `splittedStr[1]` access alone. Behaviour doesn't change, so existing coverage of the Search and Filter row text, if there is any, should still pass as is.